When the online exam screen opens without a student or admin session, it shows "Feature unavailable" and closes, yet it still goes on as if logged in. It should stop there and send no exam request, because none can succeed without a user.

In the setup method of OnlineExamActivity, the refresh spinner is started, and then the code checks whether Preferences holds neither a student model nor an admin model. If so, it toasts "Feature unavailable" and calls finish(). But finish() only schedules the activity's close. The method keeps running past the if/else, with studentModel unassigned and the username left empty, as the existing comment itself admits. It probably goes on to build and send the exam request with that empty value.

The smallest fix is to return right after finish(). I prefer that to moving the rest of the method into the else branch, because the guard stays readable and nothing else in the method has to move. I also reword the comment so it says that no request is sent. The other branches stay as they are. A test should start the screen with no stored session and check that the toast appears, the activity finishes, and no network call is made.